AlbumSelectAction still types its current-album and selected-albums fields, and its constructor parameters, with the opaque hm3 state type. Neighbouring classes already use the readable mutable state type. It should match them so album selection code reads consistently and the unclear name goes away.

Right now AlbumSelectAction holds two state references, currentAlbum and selectedAlbums, typed as hm3. The constructor takes them in the order album, selectedAlbums, currentAlbum, mode. Inside a(), mode is switched on after both are copied into locals. Other classes that work on the same kind of state, such as DecrementSelectionAction, SortSelectionListener and ComposableLambdaPair, are moving to MutableValueState. So this one stands out, and a reader can't tell what hm3 is.

I'll retype both fields, both constructor parameters and the two locals in a() to MutableValueState, and leave the parameter order, the mode switch and the rest of a() alone. I'm not adding a wrapper or an alias, because that would keep two names for one type. The thing to check is that every caller passes values that fit MutableValueState, and that the getValue() and setter calls inside the switch still resolve. A test should confirm that each mode still updates the same state objects as before.